The Bluetooth connection status is checked and set with bare numbers scattered across the code: 200 for connected, 201 for connecting, 404 for disconnected, and 10001 for finished. This is hard to read and easy to get wrong. Every place that reads or sets the status, including the female fire fragment's connection check, should use one shared, named set of status values.

In FireFemaleFrag, the connection check compares BlueService.mBlueDataRepository.getConnect() against the literal 200. If it matches, it sets tv_tittle to "已连接" and returns true. The same literal, along with 201, 404 and 10001, shows up in RingAct, MainFemaleAct, the sleep and sport presenters, MainPresenter, FirePresenter and MyBluetooth. The only place that says what they mean is a comment in MyBluetooth. These codes go into BlueStatusEvent over the RxBus, so that event class is the natural home for named constants such as MESSAGE_CONNECT. A separate enum would mean changing the int type that getConnect and postStatus use, which is a larger change.

The values must keep their exact numbers. Every producer and consumer then still agrees, and behaviour does not change. Switch statements need these to be compile-time constants, and that still needs a check in BlueStatusEvent. Here I only add the import and swap the literal. A test should show that the fragment still reports "connected" when the status is the connect value, and not when it is connecting or disconnected.